StatusMessage and the other Gson models in com.valmerix.datamodels mark their fields with one-letter annotations, `a` and `c`, imported from the Gson annotations package. These names are unclear, and they are probably not what the Gson library we build against exports. The models should use Gson's standard field annotations, so they compile cleanly, read clearly, and keep mapping the same JSON keys.

Each field in StatusMessage currently carries `@a` and `@c("key")`, imported as com.google.gson.annotations.a and .c. The meaning of those names is unclear. From how they are used, `a` is probably the inclusion marker and `c` the key name. Gson's documented equivalents are Expose and SerializedName, so I swap the imports and put those on every field. I keep each key string exactly as it is. That includes the casing of "PricingPlanStarting" and the "c_code" key that feeds the cCode field.

I could drop the annotations and let field names drive the mapping, but cCode does not match "c_code", so explicit names are needed. Keeping Expose also matters. If the Gson instance is built to exclude fields without Expose, fields with no marker would silently vanish. I still need to check how Gson is configured.

Nothing else in the class changes, including Serializable and the getters. The other models in the package use the same pattern and need the same replacement. FacebookContactsResponse lists the two annotations in the opposite order, which is harmless.

A test should parse a JSON object containing c_code, alreadyAnsweredId, isBlocked and PricingPlanStarting into StatusMessage and check every getter. It should then serialize the object back and confirm the keys come out unchanged.